The help export in HelpExport has resource-handling problems. A normal export never closes the destination writer, so output may not be flushed and the handle stays open. When per-language property files are loaded, each reader is closed only on the success path, so a read or parse failure leaks the stream. Merging language properties also casts to HashMap, which probably fails at runtime because the loaded properties are Hashtable-based. The export should close every stream it opens, whether or not it succeeds, and merging should run without a cast error.

When merging, the code casts each entry of langProps to HashMap before calling putAll into allKeys. The stored values are probably LanguageEnhancedProperties instances, which are likely Properties subclasses and so Hashtable, not HashMap. That cast would throw ClassCastException. Casting to Hashtable matches the real type and still works with putAll, so I'll change the cast and drop the java.util.HashMap import, which nothing else in the file uses. I should confirm that LanguageEnhancedProperties really does extend Properties or Hashtable.

doExport hands _destination to extractNLS and never closes it. I'll wrap that call in try/finally and close _destination in the finally block, so the writer is flushed and released even if extraction throws. doMergedExport probably needs the same handling, and other callers of extractNLS with this writer should be checked so nothing writes to it after doExport returns.

In the loader loop, propIn.close() runs only after a successful load and put. Any IOException jumps to the catch block, which logs the error and stores empty properties, and the reader stays open. I'll declare propIn as null before the try and close it in a finally guarded by a null check, since opening the stream can itself fail. A failure while closing should be logged through LogRegistry and not rethrown, so the catch block's fallback of empty properties for that language still applies.

Tests should check that the destination writer is closed after doExport, including when extraction fails. They should also check that a failing properties URL still yields empty properties for that language, and that merging Hashtable-based properties no longer throws.